In the board setup inside GameView1, the loops that build the per-row undo and redo buffers for vertical and horizontal lines use the local names rowRefXL and rowRefXR. Nothing about those names says which vector goes to the undo history and which to the redo history. A reader has to trace each one to undoVLines/redoVLines or undoHLines/redoHLines to find out. The local names should state their purpose so the initialisation code is easier to read and maintain. Behaviour must not change.

The initialisation code builds the line grids with two loops. The vertical one runs size rows by size + 1 columns, and the horizontal one runs size + 1 rows by size columns. Each row gets three vectors: rowRef of zero integers for vLines_ or hLines_, plus two vectors of Pair(0, 0). In both loops the one called rowRefXL goes into the undo collection and rowRefXR goes into the redo collection. It is unclear what the XL/XR suffixes were meant to convey. As written they hide the only fact that matters, which is the target list. That mapping is easy to swap by mistake on a later edit.

I'll rename them to undoRow and redoRow in both loops. Each vector is still added to the same collection, so the mapping stays exactly as it is. I'm keeping rowRef as is, since it holds the live line state and its name is tolerable. I'm also not merging the two loops into a helper. Their bounds are transposed, and a shared helper would change the structure more than a naming fix needs. The variables are block-local, so nothing outside these loops refers to them and no other code has to change.

Because this is a pure rename, the risk is in the mapping itself. Each loop must still add undoRow to the undo list and redoRow to the redo list. A check that the undo and redo vectors for both orientations have the same dimensions and Pair(0, 0) contents after construction would pin this down, though the existing behaviour should carry over unchanged.